CareerProgress tracks a spendable coin balance, yet it is called "score", and its gun price table is called "UPGRADE_COSTS". Upgrades have their own thresholds, so that name misleads as well. Readers confuse this balance with Hud.score, the per-level score. Rename things so the API plainly says coins and gun prices. Behaviour and the save format stay unchanged.

Today CareerProgress keeps a single int called score. It is read from and written to the record store before the unlocked array. addScore clamps it at zero, and purchase and canAfford spend it against UPGRADE_COSTS, which are really the gun prices. Upgrades spends the same field through addScore with its own thresholds. PlayTest already stores the value in a local named coins and later compares that local plus Hud.coinCount with the balance. The name is the only problem here. I want to rename the field, the accessor and the adder to coins, getCoins and addCoins, and rename the array to GUN_PRICES. I don't want to add aliases next to the old names, because leaving both would keep the confusion alive.

Nothing in the logic moves. The clamp at zero, the readInt/writeInt order and the prices stay as they are, so existing saves still load. Every caller has to switch names. That means Upgrades.canUpgrade and upgrade, plus ProgressTest, MenuTest, ArmoryTest, PlayTest, ExitTest and RulesTest. Other callers, such as the score screen that awards coins, probably need the same update. The existing tests should keep passing with only the renames. ProgressTest already pins the round trip through save and load.